On devices below API 33, the legal prompt task registers its broadcast receiver for the prompt "DONE" actions with no restriction, so any app can send those actions and make it look as if the legal prompts finished. Only the app itself should be able to deliver them on older Android versions too, as it already is on API 33 and above.

Right now LegalPromptTask registers registered[0] for the COPPA pre-prompt and legal prompt DONE actions. On SDK 33+ it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so the receiver is effectively exported. The comment says the screens answer with package-scoped broadcasts, but on older versions nothing enforces that. The not-exported flag doesn't exist on those versions, so the fallback is the registerReceiver overload that takes a broadcastPermission. I'll require a permission named from the package, context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and pass a null scheduler so delivery stays on the main thread as before. I'll also add a comment on why.

That only works if the permission is declared in the manifest with signature protection level, and if the app holds it. Both probably need a look or an addition elsewhere. A package-scoped sendBroadcast from our own screens should still get through, because the app grants itself the permission. A test should check on an API 32 setup that the app's own DONE broadcasts still reach the receiver and that a broadcast from another package does not.